The personal loan form screen still imports its four section markers from the old FormStep type. Those sections are meant to come from the PersonalLoanSection sealed class, which records each section's 1-based position in the flow. The screen should use PersonalLoanSection so that its step numbers and the shared type agree.

Right now this screen imports PersonalSection, LivingSection, EmploymentSection and IncomeSection from FormStep. The sealed class PersonalLoanSection in the same package is meant to be the single source for each section's step number, but its objects are named Personal, Living, Employment and Income. Those names do not match what the screen already references. I'd rather rename the objects inside PersonalLoanSection to PersonalSection, LivingSection, EmploymentSection and IncomeSection. The other option is to rename every use in this screen, which would touch the body in many places. Renaming the objects means the body can stay as it is and only the four import paths change.

What else must change: any other references to FormStep, or to the short object names, probably need updating too. FormStep itself may be removable once nothing uses it, but that still needs a look. Any `when` over these sections should stay exhaustive under the new type. A test should confirm that PersonalSection, LivingSection, EmploymentSection and IncomeSection report steps 1 through 4 in that order.